The WeChat user module no longer lines up with the shared framework it depends on. The stat reporter, module registry, network response callbacks and login response fields now use one consistent set of names across the SDK, while this module still uses the older, mixed ones and will not build. It needs to be brought into line so the project builds again. WeChat login and user-info behaviour, including error reporting and retry counting, must not change.

Today the WeChat module reports stats through StatReporter.report and looks up the auto-login retry counter with ModuleRegistry get("YSDKAutoLogin"). On login failure it copies response.errorMsg into the 100105 result. Its two callbacks, one for the first-login request and one for user info, override onCallback. Elsewhere the shared APIs are being unified. QQ, cloud settings, free login and QR code callbacks all move to onResponse. Stat calls move to reportEvent, except QQ's login stats, which move to report, and response classes expose errorCode and msg. The old names here no longer resolve.

I will rename each call site to match: reportEvent with the same arguments, including platform 2; find for the registry lookup; response.msg for the failure message; and onResponse on both callbacks. I am not adding adapters or deprecated aliases in the shared classes. Other modules are migrating too, so a single naming set is the point. The @Override annotations help here: if the callback interface's method name differs from what I write, the compiler will say so, so a callback cannot silently stop being called.

Behaviour must stay the same. The error codes 100000, 100101, 100102 and -65 still only bump the counter, and the null check on the registry result stays. Other failures still produce ret 1, flag 100105, and the original errorCode and openId. A test should run a failed first-login response with a non-retry code and check that the reported message equals the response's msg. It should also check that a retry code increments the counter without notifying the game.